After the first 30 minutes, the location slots do not keep rolling forward. The next run restarts the cycle and overwrites the "30" slot with the newest reading. Every later report should still send readings from 30, 15 and 0 minutes before the latest reading.

Today saveLocationsRunnable steps counter through 0, 1 and 2, filling the "30", "15" and "0" slots in turn. At counter 2 it sets isAll30MinProcessDone and resets counter to 0. So at t = 45 the newest fix lands in latitude30 and distanceBefore30, which breaks the "minutes before latest" meaning. I plan to keep counter at 2 once the third slot is filled. On each later run, the "15" values move into "30", the previous "0" reading moves into "15", and then the new fix fills "0".

I hold the last "0" reading in private fields because the "0" slot's latitude and longitude are not stored apart from the main latitude and longitude, which get overwritten. While I am here, onStartCommand should drop any existing GoogleApiClient before it builds a new one. The test runs past t = 45 with a new fix and checks that the first two reported distances become "2.21", "2.21".